Every time the parent tabs fragment sets up its ViewPager, it attaches another page-change listener and never removes the earlier ones. After repeated setups, one page change triggers the same handling several times. It should trigger that handling only once, however many times setup runs.

Right now addOnPageChangeListener(viewPager) builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. Nothing holds a reference to it. ViewPager keeps a list of listeners, so each call adds one more. If this method runs more than once on the same pager, which probably happens when tabs or calendar types reload, the listeners pile up. Every page change then runs the handler several times, and the old listeners stay reachable through the pager.

My fix is to keep the current listener in a nullable field. Before attaching a new one, I remove the stored one if there is one, then attach and store the new one. I could instead call clearOnPageChangeListeners, but that would also remove listeners other code has registered, such as a TabLayout binding. Guarding with a "set up once" flag is also weaker, because it would leave the pager with no listener if the pager is ever recreated. There is one edge case. If a different ViewPager instance is passed, removing the old listener from it does nothing harmful, but the old pager keeps its listener. I still need to check whether that can happen. A test should call the setup twice, then trigger one page selection and confirm the handler runs exactly once.